In the compress/expand screen, the three places that build the per-segment task map for a job use a vague local name, `taskObj`. In the split-completion path, the list of segment file names is called `queryFileName`, which reads like a single name and not a sorted list. Anyone reading `dealwithLocal`, `dealwithMiddle` or the splitting callback has to work out what these variables hold before they can follow the logic. Please give them names that say what they contain, and change nothing else: same behaviour, same logging, same task registration.

Three functions in this fragment build a `ConcurrentHashMap<String, TaskInfo>` and hand it to `TaskHelper.addShardingTask` together with the parent task's uuid. `dealwithLocal` and `dealwithMiddle` each put a single entry into it. The split-completion callback puts one entry per segment while writing `input.txt`. The map is the set of slice tasks belonging to one parent job, but it is called `taskObj` in all three places. That name suggests a single task object, which is misleading in `dealwithMiddle`, where a loop variable called `taskInfo` already sits beside it. The callback also holds the result of `FileUtils.queryFileName(cachePath)` in `queryFileName`. The code sorts it, checks it with `isNotEmpty`, iterates it with `withIndex` and logs it, so it is a collection of segment file names, not one name.

This is a pure rename, so there is no underlying defect to fix. The confusion comes from naming alone. I'll call the map `sliceTasks` in all three places so the parallel code reads the same way. The Chinese log message already speaks of slice files, and the add call is `addShardingTask`, so "slice" fits. The file-name list becomes `segmentNames`, because the existing comments already call these entries segments ("The segments are registered only after input.txt…").

I considered pulling the repeated map-building into a shared helper, since all three sites copy similar fields from a wait task into a fresh `TaskInfo`. But the copied fields differ between the sites. `dealwithLocal` sets `videoCodecType` and `maxQp`, while `dealwithMiddle` sets `minQp` and `configBitrateValue`. Folding them together would risk quietly changing what each path registers. A rename keeps the review trivial and leaves behaviour untouched. Making these `var`s into `val`s would also be reasonable, but it is a separate change, so I'll leave the declarations as they are apart from their names.

There are a few things I need to keep exactly as they are. The map keys stay as they are: `it.fileName` in the first two functions and the segment `value` in the callback. The `addShardingTask` call in the callback still runs after the `BufferedWriter` `use` block closes, which the comment there relies on. The log lines keep their text and just interpolate the renamed variable, so `segmentNames` prints the same list `queryFileName` did. The catch path that turns a non-`.mp4` name into status 6 is untouched. So are the status-4 assignment, the `compressProcess = 0f` reset and the `ObjectBoxHelper.updateStatusData` call.

Scope matters because each map is a local inside its own function or lambda. Renaming one cannot clash with the others. I do need to check that no inner lambda in the callback already declares `sliceTasks` or `segmentNames` and would shadow the new names. I also need to catch every use inside the `for` loop, including `sliceTasks.put(value, taskInfo)` after the `TaskInfo` fields are filled. Nothing outside these functions refers to the locals, so no other file should need changes, though a quick project-wide search costs nothing.

For verification there is no new behaviour for a test to pin down. The existing expectations should hold: starting a local task, a middle task and a split task each registers the same sharding entries under the parent uuid with the same keys as before, and the log output is unchanged. A compile check plus one manual run of the split flow, with segments listed in sorted order in `input.txt`, is enough to confirm the rename is complete.